The gravity keyboard's tilt controller is still written against the old in-house physics classes, while the keyboard's physics now runs on the JBox2D engine. As a result the controller no longer lines up with the world and bodies the keyboard actually uses. Tilting the phone should keep pulling the floating keys around exactly as before, using the engine's own world and body types.

Today GravityController takes state.world as a PhysicsWorld and reads its public gravity field. It then walks the container's children, casts each child's R.id.gravity_keyboard_body_tag to PhysicsBody and pushes it with applyForce at body.bodyState.position. I am moving these to JBox2D's World, Body and Vec2. Gravity comes from world.getGravity(), and the tag is cast to Body. For the force point I use body.getWorldCenter() rather than body.getPosition(). Applying the force at the centre of mass moves the key without spinning it, which matches what the old code seems to intend. The body origin need not sit at the centre of mass, so using it could add torque.

The null checks on world and on the gravity vector stay as they are. Children without a body tag are still skipped. Two things still need a look. First, every place that sets the tag must now store a JBox2D Body, or the cast will fail at runtime. Second, I have to check how the sign-only, magnitude-10 gravity value is written back: does changing the vector returned by getGravity() actually reach the world, or is setGravity needed? A test should cover three cases. A tagged child gets a force at its world centre. An untagged child is left alone. A null world is a no-op.